The bar-layout fields carry misleading names. `align` holds bar-versus-space, `minScale` holds an element's width in narrow units, and `visible` marks whether a one-unit gap follows. Encoders such as this postal one are hard to read and easy to get wrong. The meaning should show through the names, with the rendered output unchanged.

Today the postal encoder walks `pattern` and writes each element into `bars[offset]`. It calls `setAlign(0)` for a bar at an even index, and `setAlign(1)` for a space at an odd index or whenever `flag` is set. It stores the width with `setMinScale(pattern[index])` and calls `setVisible(false)` because no inter-character gap follows. Those names suggest alignment, scaling and visibility, which is not what the renderer does with them: `BarGroup` treats `align == 0` as a bar, `minScale` as the width in units, and `visible` as "add one module after this element".

I am renaming the accessors to `setKind` with named `LayoutState.BAR`/`SPACE` values, `setUnits` and `setGapAfter`, rather than only adding comments. Comments drift, and the magic 0/1 literals are repeated in every encoder. Ean13 computes `(firstKind + i) % 2`, so BAR has to stay 0 and SPACE 1. Every writer, the grid encoders and `BarGroup` have to switch over together. A test should check that rendered widths and bar/space placement for each symbology are unchanged.